Many activities still cast every findViewById result to the field's view type, for example (TextView) findViewById(...). Since findViewById is generic, these casts are redundant. They add noise, trigger IDE and lint warnings, and hide the calls that matter. We want the casts removed throughout these screens, device connection included, with no change in behaviour, so the view setup code reads cleanly.

In ConnectDeviceActivity.initView each lookup is written as an explicit cast, for example tv_matching_status = (TextView) findViewById(...). The same pattern covers btn_action, iv_result, center_circle_view, the two CircleColorView points, iv_right and iv_circle. The generic findViewById infers its return type from the field being assigned, so every cast here is just noise. The fix is to drop the casts and keep the assignments exactly as they are. I am not reaching for view binding or a lookup helper, because either would touch layouts and lifecycle well beyond this cleanup. Some places, such as iv_signal and map_group in StartRunActivity, already skip the cast, so this matches what the codebase partly does.

One thing to check is that each field's declared type is the type the cast used to assert. Type inference only works against the field type, so a field declared as a supertype would still compile, but a narrower cast might have been hiding a mismatch. I'll apply the same edit in the other activities that use this pattern, including the chained findViewById(...).findViewById(...) calls in LoginActivity. No behaviour should change: the same views get the same listeners, and the iv_circle post that makes the circle square stays as it is. A test only needs to confirm the build compiles and that these screens still inflate without a ClassCastException.